The recent songs screen still reads the current page number through an explicit getPage() getter. That no longer fits how the page model is accessed in the codebase, where the page number is read as a property. The fragment should read it as a property so the screen keeps compiling and loading songs.

RecentSongsFragment uses the page number in two places. loadInitialSongs falls back to 1 when page is null. loadNextSongs, when hasNextPage() is true, asks getLatestListenedSongs for the page after the current one, 50 songs at a time. Both sites call page.getPage(). The videos fragment makes the same switch to the Kotlin property form page.page, so the page model is probably being accessed as a property now. I'm converting these two reads and nothing else.

The behaviour has to stay exactly as it is. The null fallback to 1 stays, and so does the page!! + 1 in the next-page call. The non-null assertion is still only guarded by hasNextPage(), so I'm not changing it. A small test should check two things: a null page gives page 1, and a page of n requests page n+1 with limit 50. It's also worth searching for any other getPage() callers that need the same update.